The star field's fields carry misleading names such as lastIndex, spacing, frameId and viewport, and its comments talk about buildings. Readers of the wave code and the tests can't tell what these values mean. The fields should be named for what they do: tint, speed and color.

The wave code sets screen.starField.lastIndex to ChannelConstants.BLUE when an invader wave starts. When the wave finishes it sets context.starField.lastIndex back to -1. The star field constructor also starts that field at -1. The value works as a colour override for the whole star field: the pause test expects it to hold ChannelConstants.text and expects each star to be text or bright. So "lastIndex" hides what the field does. spacing is really a scroll speed, frameId on a placement is a colour, and the comments say buildings when they mean stars. I'll rename the fields to tint, speed, mode, graphics and color.

Only the names change, not the values. The wave still writes BLUE on start and -1 on finish, with -1 meaning no tint. Every reader has to move over to the new names. That covers the title and controls tests, which assert tint and speed during and after pause. Other uses of these fields probably exist and need a search. The existing assertions stay as they are and cover the behaviour.